The list returned by FeatureData.getOnlyValues() is meant to be a read-only list of the plain values. Some list operations on it still expose the underlying value-holder entries instead of the values. Every operation, from element access to lookups, iteration and copying, should consistently see only the values.

Today getOnlyValues() wraps _values, the list of entry objects, directly in a DelegatingEList.UnmodifiableEList and overrides delegateGet, probably to map each index to the entry's getValue(). That covers indexed access. However, DelegatingEList probably implements many operations, such as contains, indexOf, toArray, equals and hashCode, against the delegate list itself rather than through delegateGet. Those operations then see entry objects, not values. So contains(someValue) can be false when the value is present, and toArray can return entries.

Overriding each of those delegate methods one by one would be fragile. Instead I give the unmodifiable list a delegate that is already the right view: a read-only AbstractList whose get(int) returns _values.get(index).getValue() and whose size() returns _values.size(). It stays live over _values and copies nothing. The existing delegateGet override can stay. A test should check that contains, indexOf, toArray, iteration and equals on the result all work in terms of values, and that the list still rejects modification.